In the tablet layout, the category list beside the details pane does not reliably show which category is selected. Clicking a category updates the details, but the gray highlight on the rows does not follow that choice. After choosing a row that only opens a dialog, the marking can also end up on a row whose details are not shown. Exactly one row should be gray at all times, and it should be the one whose details are on screen. On first launch that is the first row, and it should stay that way after a dialog is dismissed.

In the list fragment's click handler I clear the background of `lastCellClicked`, call `showDetails(position)`, and then remember the clicked view as `lastCellClicked`. The adapter's `getView` probably paints the row at `mCurrentCheckPosition` gray. That only happens when rows are bound, though, and nothing rebinds them after a click. So the highlight stays wherever the last bind put it, while the manual transparent reset takes the gray off the old cell.

I could paint `v` gray right in the handler, but that would be wrong for a row like position 14. Choosing it brings up an alert dialog, and the details keep showing the previous category, probably because `mCurrentCheckPosition` does not move to it. Painting the clicked view would mark a row that isn't being shown. It's better to let `getView` stay the only place that decides the highlight. After handling the click I'll call `l.invalidateViews()` so every visible row is rebound and whatever `mCurrentCheckPosition` holds gets marked. The existing reset of `lastCellClicked` can stay as it is.

For the tablet screen test I'll write a helper that walks the list's children and returns the one index whose background is a `ColorDrawable` of `Color.GRAY`. It returns -1 if there is no such row or more than one, so a stale second highlight fails the test. The test checks row 0 at startup and row 3 after choosing it. Then it chooses row 14, dismisses the latest alert dialog, and expects row 3 to still be the only gray row. To avoid repeating the list lookup, I'll move it into a small accessor that both `chooseRow` and the helper use.